The helper classes that GameActivity wires up have names that mislead anyone reading the game code. The pooled fire sprites are called letter tiles. The timer that removes a particle burst is called a body remover. A task that removes blocks is called a refresh. The runnable that clears a bomb's diagonals is described as removing a single block. Several others are just as vague. I want each helper renamed, with its doc comment corrected, so the name says what it does. Game behaviour must not change.

Right now GameActivity builds a dozen small callbacks and tasks, and most of their names don't match their bodies. The 0.7-second shakeEffect timer is handed a SceneResetCallback, but that callback only unregisters the shake handler and clears the words. The 2.0-second bounceEffect gets a CompletionCallback, which activates the next block. levelGate is a LevelSelectListener, yet it applies level settings and ends the game after the last level, so it reacts to a level change, not a menu pick. fireAnimationListener is a SpriteListListener, and it returns finished fire sprites to freeSprites. The nine pooled sprites built from fireRegion are LetterTile, although they have nothing to do with letters.

The scheduled tasks have the same problem. removeBlock's particle burst is detached after 1.3 s by BodyRemover. That class calls r() on the entity and unregisters its timer from the scene, and no physics body is involved. Its parameter is also named body when it is really the timer. When dispatch is true, BlockRemoveRunnable simply defers clearDiagonals. RefreshBlocksTask is documented as re-attaching blocks, but it is posted only where blocks are removed and the screen shakes. ResetLevelTask rebuilds the board when the game resets. TimedAction is posted from spawnNextBlockOnSchedule with a gameId and spawns the next block, so its field name time needs a look too.

My plan is to rename each class after its job: ClearWordsCallback, NextBlockCallback, LevelChangeListener, FireAnimationListener, FireSprite, ParticleSystemRemover, ClearDiagonalsTask, RemoveBlocksTask, ResetGameTask and SpawnBlockTask. I'll fix the doc comments that describe the wrong behaviour as I go. I'm not considering folding these into lambdas or inner classes. They implement engine interfaces such as a, b_2 and LevelGate, and keeping them as separate package-private classes keeps this change a pure rename with no structural risk. I'm also keeping the names in GameActivity, such as shakeEffect, levelGate and localLetterTile, unless they actively mislead. The local in the sprite pool loop probably should be renamed at some point, but it is harmless.

LayerComparator needs care because it uses instanceof on the sprite class to rank fire sprites. Both checks and its precedence comment must move to FireSprite, or the project fails to compile. Other references to these classes elsewhere in the project still need a search before I rename, since a missed one would fail to compile rather than misbehave. Constructors, arguments and call sites keep their current shape. That covers the 0.7F and 2.0F durations, the 1.3F delay and the dispatch branches.

Because this is a rename, the main check is that the project compiles and runs as before. A test worth writing would pin LayerComparator's ordering: pendingBlock, then dimLayer, then fire sprites, then activeBlock, with everything else tied at 0. That guards the one spot where a type is matched by identity. A quick play through a bomb blast and a game reset would confirm the deferred tasks still fire.